The treadmill ranking screen still uses the old session helper, the old density helper and the pre-AndroidX support library. The rest of the app is moving to the shared account module and AndroidX, so this screen has to follow or it will stop compiling once those older pieces go away. It also fetches the medals shown on entry with the session token, while the medal endpoint now expects the logged-in user's id. The screen should look and behave as it does today: same indicator line width, same tab padding, same medal popup. Only the identity it sends should change.

Right now TreadmillActivity pulls ContextCompat from android.support.v4, sizes the pager indicator and title padding with DensityUtils.dpToPx, and in installDownloadedApk asks MedalApi.getShowMedals for type 2 using UserSession.getToken(). The fragments next to it (CommunityFragment, CourseHomeFragment, FitnessMedalFragment) are moving the same calls to AccountManager from com.welnonia.common and to DensityUtil. Once that is done, this activity would be the last place in this area still tied to UserSession and DensityUtils, and it would probably break the build when those go away. The AndroidX ContextCompat import belongs to the same cleanup.

The fix is to follow what the sibling files do instead of adding a local shim. getShowMedals takes AccountManager.getUserId() in place of the token, the same swap CommunityFragment makes for its medal call. DensityUtil.dpToPx keeps the 20 and 25 dp values exactly as they are. ContextCompat.getColor with R.color.text_black works the same from androidx.core. The pager title view comes from net.lucode.hackware.magicindicator.b.b.d.c. That name is unclear, but this work doesn't touch it. The callback comment says completion and errors are ignored; I'm leaving that behaviour as it is and not treating it as part of this work.

Edge cases: if nobody is logged in, AccountManager.getUserId() may return null or an empty value, and it needs a check whether it behaves the same as getToken() did in that case. I also have to confirm DensityUtil.dpToPx accepts int arguments and returns int, since setLineWidth and the padding rely on that. Other callers of UserSession and DensityUtils across the project still need a look. A test should check that the medal request sends the user id with type 2, and that the indicator width and title padding still match 20 dp and 25 dp.